In BaseConversationFragment, the lookup and removal helpers take a parameter named `s` and immediately copy it into a redundant local `key`. This makes it unclear what the argument is. The signature should say plainly that a conversation target id is expected, with no behaviour change.

Right now `findIndex(String s)` copies `s` into a final local `key`. It then walks `conversations`, skipping `LoungeConversation` and `VisitorsConversation` entries, and returns the first index whose `getTargetId()` equals `key`, or -1. `removeConversation(String s)` repeats the same copy before calling `findIndex`. When the adapter and list exist and the index is not -1, it removes that entry and calls `notifyDataSetChanged()`. The copy adds nothing, and the one-letter name hides the fact that callers pass a target id.

I'll rename the parameter to `targetId` in both methods and drop the `key` locals. I'm not going to change the loop or the null guards, because this is purely a readability cleanup. Both methods are private, so no callers elsewhere need updating. Behaviour stays identical: the same skips, the same -1 sentinel, and the same null checks. Any existing test that removes a conversation by id, including the not-found and lounge/visitor cases, should pass unchanged.